On the temporary email screen, the text field's two-way binding does not round-trip. The screen shows one view-model field, but what the user types is written back into a different one. The field should read from and write to the same view-model field (the unread badge text). The screen's binding also needs to line up with the listener and callback names the other email screens now use, so that it builds and behaves the same way they do.

In `executeBindings`, when the keyword is dirty, `EmailTempBinding` takes `viewModel.searchKeyword` and re-registers it in observer slot 1. The inverse side goes through `TextChangeListener`, which reads the text from `binding.contentEdit` and pushes it into `viewModel.unreadBadge`. So the two halves disagree: the view observes and displays `searchKeyword`, but user edits land in `unreadBadge`. The displayed field never reflects the edit, and changes to `unreadBadge` never reach the view. I could instead make the listener write into `searchKeyword`, but the receive screen also feeds its input from the unread badge value. So I align the forward read to `viewModel.unreadBadge` and keep the slot 1 registration on that field. If `viewModel` is null, the field stays null and `updateRegistration(1, null)` should just drop the old observer, which matches the listener silently dropping edits when no model is bound.

The inverse listener field should be built from `TextChangeListener`, since it targets this binding's `contentEdit` and `mViewModel`. I still need to confirm that both members exist on the binding under those names. The overrides `_internalCallbackOnTextChanged` and `_internalCallbackOnEditorAction` become `onTextChanged` and `onEditorAction`, matching the send screen. I should check that the listener interfaces this class implements now declare those names, or `@Override` will fail. A test should type into the field and assert that `unreadBadge` updates, set `unreadBadge` and assert that the field shows it, and check that text-change and editor-action events reach the activity only when it is non-null.